The ranking list fragment and its siblings in the market module call the host context and scroll the list through methods with unclear names (v0() for the context, m1(0) on the list to jump back to the top). They also import NumberFormatter from a util package that is being retired. This makes the code hard to read and tied to a library surface we are moving away from. The fragment should use the standard fragment and RecyclerView calls and the shared NumberFormatter, with no change in behaviour: same requests, same navigation, and the same reset-to-top after a refresh.

In RankingListFragment the context is obtained through v0() in several places. initView uses it while wiring up the fixed-column view and empty view. The three request paths use it: requestExtendedRankList, requestNorthFundRankList, and requestRankList (the last also sets a 90 period for column types 43, 48 and 52). The item click handler passes it to MarketNavigator.startStockDetail. The adapter's onBindLeftColumn and onBindRightColumn use it as well. After sorting, when the refreshing flag is set, the data path calls listView.m1(0) to go back to the top and then clears the flag before handing the items to columnView. The names v0 and m1 are unclear. From how they are used, they plainly mean "give me the fragment's context" and "scroll to position 0", and getContext() and scrollToPosition(0) say that directly.

NumberFormatter is imported from com.velrodor.lib.util. The sibling fragments (TrendFragment, RankFragment, StockListFragment2) are moving the same import to com.velrodor.common.util, so this file needs the same move to keep compiling once the old location goes away. DisplayUtils stays in com.velrodor.lib.util here. I'm not touching it, because only the formatter is relocating for this file.

I'm doing plain renames at each call site rather than adding a private helper in BaseRefreshFragment that wraps the old names. A wrapper would keep the unclear names alive and spread them, and the standard APIs are already available on the fragment and the RecyclerView. The sibling fragments are being updated the same way: TrendFragment also swaps its layout manager's visible-position calls for findFirstVisibleItemPosition and findLastVisibleItemPosition. Doing this one consistently avoids a mix of styles across the module.

The main edge case is a null context. getContext() returns null once the fragment is detached. I'm treating v0() as probably the same accessor, so the exposure should not change, but that is worth confirming. The response callbacks already drop results when isInForeground() is false, so late responses should not reach the code that needs the context. The bind methods and initView run while the view is alive. The click handler only navigates when the quotes list is non-empty, and that guard stays as it is. The scroll reset must still fire exactly once per refresh. Keeping the flag reset directly after the scroll call preserves that.

A test or manual check should cover several things. The screen still loads each rank type through the right request call. A pull-to-refresh returns the list to the top, and a later data update does not jump again. Tapping a row opens stock detail with the same quote list and position. Name, code and column values still format through NumberFormatter the same way. Beyond that, the build itself proves the import move. I still need to look at the other files in the module that reference v0(), m1, or the old NumberFormatter package, so nothing is left pointing at the retired location.